The renderer for BI report regions writes hidden input fields whose names are hard-coded string literals ("regionid", and binding-id suffixes "bd", "pp", "bu"). The request-handling code on the server side has to read those same names. Because each side spells them separately, a rename or typo on one side silently breaks region loading. I want every place that reads or writes these request parameter names to use one shared definition, with the rendered output kept the same.

Right now ReportBaseRenderer emits a hidden "regionid" input carrying biRegionBinding.getRegionId(). It then builds three element ids by joining sBindingId, an underscore, and "bd", "pp" or "bu", for the binding id, page path and proxy path. Other code depends on these same spellings. RequestBuilder skips "pp", "bd", "cid", "RedirectURL" and "NQID" when it forwards request parameters. BIDashboard and BIScorecard build bridge URLs from "NQID" and "RedirectURL". None of these places is tied to the others, so they can drift apart. I am moving them all onto the public parameter-name constants on BIRegionServlet, since that servlet is what actually reads the request. In this renderer that means REGIONID_PARAM, BINDING_ID_PARAM, PAGE_PATH_PARAM and PROXY_URL_PARAM, and it needs an import of oracle.bi.presentation.servlet.BIRegionServlet.

Putting the names in a constants class local to the renderer would not fix the coupling, because the consumer still needs to see the same values. The constants must keep the exact current strings, or pages that are already deployed and any client script that looks up these ids will break. I still need to confirm the values on BIRegionServlet match the old literals. A test should render a region and check that the hidden inputs are named "regionid", "<bindingId>_bd", "<bindingId>_pp" and "<bindingId>_bu", as before. It should also check that RequestBuilder still filters out the same parameter names.